The generated-style binding class for the select-more popup, and its siblings for the salary popup and the department and area list items, extend a base class and call helpers whose names are single letters or unclear forms. These include l, d_2, b_2, a(...), b(), c() and e(). The code cannot be read or checked against the standard Android data binding library, and it does not line up with that library's ViewDataBinding contract. These classes should be written against the real data binding API with its ordinary names, and behaviour should stay exactly as it is. Callers should use the library's usual method names.

Today PopSelectMoreBinding extends a class called l and takes a d_2 in its constructor and in bind. Its static sIncludes field is typed b_2. The constructor calls a five-argument a(...) to collect the nine bound views, then a(root), then invalidateDirty(). The setter calls a(6) and super.e(). The overrides are a(int, Object), b() and c(). It is hard to tell from these names which library hooks they fill. I take them to correspond to mapBindings, setRootTag, notifyPropertyChanged, requestRebind, setVariable, executeBindings and hasPendingBindings on ViewDataBinding, with d_2 and b_2 standing for DataBindingComponent and IncludedLayouts.

The fix is to make the class extend android.databinding.ViewDataBinding directly and use those real names everywhere. I could keep a local base class called l and give it a(), b(), c() and e() that forward to the library. That would leave two vocabularies in place and the same readability problem. I would rather rename at the call sites so that every override visibly matches the library's contract.

The real ViewDataBinding probably also needs onFieldChange(int, Object, int) implemented. This binding passes 0 as the local field count to super and observes no fields, so returning false is correct. I want to confirm against the library in use that nothing else abstract is left unimplemented. The public invalidateDirty becomes invalidateAll, which is the library's name for the same thing. I also update the dirty-flag comment so it refers to invalidateAll.

Behaviour has to stay the same. dirtyFlags still starts at -1, so hasPendingBindings reports true until the first executeBindings run, even when the listener is null. invalidateAll still sets the flags to 2 under the lock and then requests a rebind. setClickListener still ORs in bit 1, notifies variable id 6 and requests a rebind, and setVariable still dispatches id 6 to it. The bind method's check for the "layout/pop_select_more_0" tag, which throws on a null or mismatched tag, keeps working. The view indices from mapBindings (root at 0, buttons at 1 and 2, bottom layout at 3, grids keyed through sViewsWithIds up to index 8) stay the same.

The same rename applies to PopSelectSalaryBinding, SubdepartmentItemBinding and SubAreaItemBinding. In the two item bindings the text write through c_2.a becomes TextViewBindingAdapter.setText, and a null bean still clears the text. Any code outside these classes that calls invalidateDirty or the old single-letter methods has to move to the new names, and I still need to search the project for such callers. The inflate helpers and any mapper that constructs these bindings with the old component type probably need the same change.

Tests should check the following. A freshly bound PopSelectMoreBinding reports pending bindings, and after executePendingBindings it does not. Setting a listener through setVariable with id 6 returns true and ends up on both firstButton and secondButton. Another variable id should not be accepted, though I will confirm what the unseen default branch returns. invalidateAll makes bindings pending again. bind throws for a view with a wrong or null tag. For the item bindings, the text matches the bean's name and becomes empty when the bean is set to null.